The app-info model class in `ad.model` is named `AppInfo3`. The trailing "3" tells readers nothing and makes the model look like one of several versions when it is the only one. The class is referenced from the ad parser, the loader, the load task, `AdPlacement`, the DAO interface and the icon table. Rename it to plain `AppInfo` across the codebase with no change in behaviour: the same fields, the same persisted column names and the same serialized shape.

Today `AppInfo3` is a `Serializable` holder for app icon data. It has constants such as `APP_ICON`, `APP_ICON_URL` and `APP_ICON_MD5`, plus accessors for the icon URL, the icon MD5 and the source package name. In the icon table, `fromCursor` delegates to `CursorMapper.toAppIconInfo`. `toContentValues` writes `from_package_name`, and the update and insert builders write `app_icon_url` and `app_icon_md5`. None of that logic needs to move. The only problem is the name. The rename is purely mechanical: the class itself, its imports, and the generic parameters of `BaseDao` and `GenericDao`.

I'm renaming rather than adding an `AppInfo` subclass or alias. An alias keeps two names alive, which is the confusion I'm trying to remove, and Java has no type alias anyway. A subclass would leave `AdPlacement.appInfo` typed as the old name. The rename has to land everywhere in one go or the build breaks. That covers the icon table's method signatures, the `AppInfoDao` interface and its doc comment, the `AdPlacement` field and its getter and setter, `AdParser`, `AdLoader`, and `AdLoadTask.applyAdExtras`. `CursorMapper.toAppIconInfo` probably declares the old return type, so it needs a look, as do any other callers I haven't checked yet.

One edge case is Java serialization. `AdPlacement` is `Serializable` and holds this object, and the class name is part of the serialized form. Any placements persisted through Java serialization under the old name may fail to deserialize after the rename. I need to check whether anything is stored that way. Database rows are unaffected because the column strings stay the same. A test should round-trip an `AppInfo` through the icon table's insert values and `fromCursor`, and assert that the icon URL, MD5 and package name survive unchanged.